Reopening the log that is already loaded misbehaves when Detailed Info is showing. Total Info comes back, but the cached Detailed Info view seems to be lost or overwritten, so selecting Detailed Info afterwards no longer shows its own table with the Parameters column. Exporting the call graph before any log is loaded should not fail. It should tell the user "There is no call graph to export!" and leave no frame behind. An empty differences snapshot should also open and show just its header. Each of these should be pinned down by tests.

In StartTest, the test that loads a second log ends by opening that same log again and waiting for "bank.Cart.total()" to reappear. That only checks the Total Info side. It says nothing about the other menu entries, and that is where the fault is. When the same path is opened again, the frame skips clearOldLogValuesIfExist. As far as I can tell, Total Info then reuses whatever iFrame is currently selected, which is the frame cached under Detailed Info. It gets repainted as Total Info, and the Detailed Info entry loses its own view. I'll drop that trailing check from the existing test and give the scenario a test of its own.

The fix is in the frame's open-log code. When the path matches csvFileName and selectedInfoFrame is set, I call destroyOverview on it and set it to null, so Total Info builds a fresh frame. The frame that was showing stays cached under its own entry. I could clear all cached values instead, as is done for a different file. That would throw away views the user already built and would hide the bug rather than fix it, so I'm not doing it.

The new test opens a log, selects "Detailed Info" and waits until the second header reads "Parameters". It then reopens the same file and checks that the header is "Count" again. Next it selects Total Info and then Detailed Info, waits until the right component's title is "Detailed Info", and checks that the header is back to "Parameters". I need two helpers. select walks the tree's DefaultMutableTreeNode chain with getNextNode and sets a TreePath on the node whose text matches. secondHeader finds the WorkbookView inside the right-hand iFrame and reads the display value of cell (1, 0). It returns null when the right component is not an iFrame, so waitFor can keep polling without throwing.

Export with no log loaded: TaskCallDiagGraph goes straight to the DataLoader and the progress work even when callCountsSorted is null. I'll return early in that case so no diagram is made, and the caller can then report that there is none. The test clicks the first menu's second item, approves a directory in the JFileChooser, and expects a JOptionPane with the exact text "There is no call graph to export!". It also asserts that Globals.iSplFrame is still null, and then dismisses the dialog. Where that message is produced still needs a look.

A related edge case is the snapshot table. The longest name and value lengths are found with max(...).get(). On an empty differences file that stream is empty, and the call probably throws. Falling back to "Name" and "Value" matches the header text, so the column sizing still has something sensible to measure. TablesTest should assert that an empty differences.ini gives headers "Name" and "Value" and no rows.